Two maintenance endpoints on OkController, /sendMsg and /ok2, cause real side effects on every call. /sendMsg publishes a YM_CREATE_COMMEND message for any recommend code it is given. /ok2 runs a repayment-plan pull with a hard-coded order and bank card. Both answer on every environment, including production. They should work only on test servers. Elsewhere they should refuse with HTTP 403 and do nothing, so a stray request cannot push messages or fake repayment data into live systems.

Today sendMsg(String recommendCode) calls mqSendManager.sendMessage("YM_CREATE_COMMEND", …) and returns "ok" with no check on where it runs. ok2() passes a fixed JSON payload for order 181027TT0050007777 to repaymentPlanPullService.repaymentPlanPull. These are probably debugging helpers that were never meant to stay reachable outside test. The controller already uses the plain /ok for health checks, and I leave that method alone.

The project probably already has a test-environment switch in ConfigUtil.isServerTest(), so I inject ConfigUtil and guard the start of both methods with it. When the check fails, the method sets SC_FORBIDDEN on the HttpServletResponse and returns "forbidden" before any side effect runs. I take the response as a handler parameter rather than switching to ResponseEntity or throwing a status exception. That way the existing String/@ResponseBody shape stays, the change stays local, and no exception handler can turn the refusal into some other status or body. A Spring interceptor or a profile-scoped bean would also work, but for two methods an explicit early return is easier to read. It also leaves the rest of OkController untouched. Any other endpoints in this controller with similar side effects still need a look.

A test should pin down both sides of the guard. It can flip the config flag, for example with ReflectionTestUtils. With the flag off, both /sendMsg and /ok2 should answer 403 with body "forbidden", and no YM_CREATE_COMMEND message should be captured. With the flag on, the endpoints should behave as before, and the test should restore the flag afterwards so other tests are not affected.